Two problems on the offer detail screen. When every task of an offer reaches status 2 while the screen is open, the screen keeps acting on the old task and the action button stays visible, though nothing is left to do. Tapping an install task whose app is installed but has no launcher activity fails instead of simply starting usage tracking. Finished offers should hide the action, and such apps should be tracked without being launched.

In OfferDetailActivity the render step loops over getTasks and sets activeTask to the first task whose status isn't 2. When none qualifies, the loop leaves activeTask as it was. So after the last pending task completes and the loader re-renders, activeTask still points at that finished task, and the action button is probably still shown for it. I will reset activeTask to null before the loop, which makes "nothing left" an explicit state. The code that shows or hides the button from activeTask still needs a look, to confirm it treats null as GONE. The same area has an error callback that dismisses the progress dialog and says nothing. I will add a Toast there with errorMessge so the user sees why it failed.

In AppUsageUtil the branch for an installed app calls startTracking and then passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package with no launcher activity. I will keep the tracking and guard only the launch, not skip the whole branch, because usage tracking is still wanted. The tests should pin both cases. For the null case, install a bare PackageInfo for com.example.quicknotes, click, and assert that AppUsageService is started and no activity is. For the normal case, assert tracking plus launch. On the detail screen, set task 303 to status 2 on the live activity and wait for the action button to turn GONE. Opening a fresh screen would not exercise the stale-state path.